When the screening destinations screen closes while its request is still running, the coroutine's cancellation is caught by the general error handler. The user then sees a stray toast. Cancellation should end the work quietly, and only real request or list-update failures should produce a toast.

In ScreeningDestinationsActivity, the request runs inside a coroutine started with launch. It is wrapped in a try/catch on Exception, and the catch shows e.message through ToastHelper.showOnUiThread. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled, probably because the activity is being destroyed, the suspended call throws it and this handler takes it. The user gets a meaningless toast, and the coroutine does not finish as cancelled the way the rest of structured concurrency expects.

The smallest fix is to check the caught exception at the top of the existing catch block and rethrow it if it is a CancellationException. I prefer this to adding a separate catch clause because it keeps the single handler and its comment as they are. Every other exception, from the request or from the list updates, still produces a toast. Any similar broad catches elsewhere in the project probably have the same problem and need a look. A test should cancel the scope mid-request and check that no toast appears. A second test should check that an ordinary failure still shows its message.